On the observation station screen, the header shows a total station count and a count for each station type. Choosing an area in the screening popup and confirming should narrow those counts to that area. For example, 大安区 holds a single rain station, so the total should read 1 and only the matching type count should be non-zero. The counts need to follow the chosen area, or users get figures that do not match the area they picked. This behaviour also needs a test that fails if it regresses.

ObservationStationActivity already loads the station list and fills the count row: count_number, count_normal, hot_cpt_tv and design_tv. The existing test only covers the list and a station's messages with its equipment. Nothing checks what happens after the screening popup is used. I still need to check how the activity sends the chosen area to the backend. The counts are probably not re-queried with that area, or they are computed without it, so they do not follow the selection.

The fake backend from AppRun.server() is the source of truth. Without a filter, the total should read 3. With 大安区, it should read 1 rain station and nothing else. I'll drive the screen the way a user does. I click the screening view. Then I take the popup through Robolectric's shadow of the application with getLatestPopupWindow. I find the row in listItemView whose texts contain 大安区 and click its reLayout. Finally I click search_tv. I match the row by its text rather than by a fixed position, so the test does not break if the fake data reorders the county list. If the popup's adapter builds rows lazily, getView for each index is the simplest way to reach them.

The test should wait with AppRun.until for the total to move from 3 to 1, because the request is asynchronous. Then it should assert the per-type counts: count_normal is 1, and hot_cpt_tv and design_tv are 0. This pins down that every type count follows the area, not just the total. Any fix in the activity has to go through the same popup confirm path, so the test covers it.